When a crop or tilt is open and the user presses Back, the open crop or tilt is not cancelled. Back should cancel the crop or tilt the same way its own cancel action does: close the tool, leave the working image unchanged and return to the main screen.

Right now onBackPressed in MainActivity looks up the fragment in main_fragment_container. Only CollectionFragment gets its own handling, which forwards Back so it can close its viewer and then itself. Every other fragment falls through to super.onBackPressed(). For CropFragment and TiltFragment that skips their cancel logic. Whether Back then pops anything depends on how those fragments are added, which I still need to check. Either way the proper cleanup doesn't run. Both fragments already have cancel entry points, onCancel on CropFragment and cancel on TiltFragment, so I'll dispatch to them with two more instanceof branches. Reusing those methods keeps Back identical to tapping cancel and avoids duplicating teardown in the activity. I'll also widen the doc comment to mention crop and tilt.

The test should open tilt and call onBackPressed, then idle the main looper, because removal probably runs through a posted transaction. After that it should assert that no fragment remains and that the working bitmap is unchanged from the copy taken before. A matching check for crop would be worth adding too.